The context-menu filtering in ContextMenus and the binding code it relies on refer to the lightspeed layer's paint representation and paint state by the unclear single-letter types R and T. We want them written with the real named types so the code reads clearly and keeps compiling against the layer API.

Today filterActions takes an R for the representation and a fully qualified com.luciad.view.lightspeed.layer.T for the paint state. It keeps the input order and compares each action's getRepresentation against the argument, with a null matching only another null. StyleLayerBinding holds the same R and T fields and returns them from its getters. So this method's signature has to move together with that class, and with CompositeCustomizerBuilder.matchesStyle, the read-only layer classes and CustomizerPanelOrder. Otherwise the types will not line up.

I am doing a type-for-type swap to TLspPaintRepresentation and TLspPaintState. I am not touching the matching logic, because only the names are wrong. The import of S stays as it is. Other callers of filterActions still need a look to see whether they pass R or T values. A test should check that the filter keeps the input order and still treats null as matching only null.